On the account (CCSP) service, the EV climate pop-up sends both Start and Stop to the PIN screen, the same as on the legacy service. Account-server users should be able to start and stop climate the way that service expects. Legacy behaviour must stay unchanged.

Right now, in the climate pop-up's click handler, the Start and Stop buttons each set currentInstruction and then open PinInputActivity with REQUEST_CODE_PASSWORD. The comment says that every account type then goes through performRemoteControl_CCS. That ignores BluelinkApp.isCCSP(), which other screens already check to pick the account-server path. I plan to merge the two cases. I choose the instruction from v.getId() and, when isCCSP() is true, call checkControlToken() instead of opening the PIN screen. That reuses the token flow other instructions probably already use, so I don't need another PIN round-trip. I still need to check that checkControlToken() asks for the PIN when no valid token exists. It also has to dispatch currentInstruction correctly for both climate instructions.

Tests should pin down three things, the first two on the account server. The first Start asks for the PIN and turns airCtrlOn on. A later Stop after the wait switches it off without asking for the PIN again. Legacy Start still needs the PIN and succeeds.